In the departures list, rows show wrong data after scrolling. A recycled row can keep another row's route badge color, even when its bus is not a known route. It can also hide its hours text after showing a departure under an hour. Every row should show only its own departure's color and time, however the list is scrolled.

In onBindViewHolder, all state lives on the shared adapter rather than the holder: adapter.binding, adapter.routeColor, hours and so on. The binding is never re-fetched for the holder being bound, so writes can land on whichever row's binding was set last. I'll set adapter.binding from DataBindingUtil.getBinding(holder.itemView) at the start of each bind. routeColor is only assigned when a RouteRegistry.buses entry matches item.number. If nothing matches, the previous row's color carries over. So I'll reset it to null before the loop. I'll also clear the background tint on nameView in the else branch, since a recycled view keeps its old tint.

The hours branch has the same kind of problem. The else path presumably hides tvHr and tvTxtHr. When hours is not zero, nothing makes them visible again, so I'll call visible() on both. Moving the state into the view holder would be a better design, but resetting each field on every bind is the smaller fix. A test should bind a colored, over-an-hour item, then rebind the same holder with an unknown route under an hour. Then reverse the order, and check the tint and the visibility of the hour views each time.